The chart bean property editors for axis titles, axis annotations and the 3D view each build their property panel by hand. Each one repeats the same titled border, GridBag layout, label-and-field rows and listener wiring. The copies have already drifted in small ways: some add the panel with `this.add`, some with a bare `add`, and the field loops differ. I want these editors to keep exactly the same look and behaviour: the same titles, labels, field widths, and reactions to Enter, focus loss and combo selections. The panel-building code should live in one place, so a fix or layout tweak lands everywhere at once.

Right now `AxisTitleEditor.makePropertyPanel` creates a `JPanel` with a titled border from Key249 and a `GridBagLayout`. The constraints use relative gridx, gridy starting at 0, west anchor and 4-pixel insets. It then adds three label/field rows (Key250, Key251, Key196), puts the panel in the editor's center and wires listeners. The text fields get action and focus listeners, and the rotation combo gets an item listener. `AxisAnnoEditor` and `View3DEditor` do the same thing with different keys and fields. The only real variation is the title key, the label keys and the list of components.

So I'll add one static helper on `RadioEditor`. It takes the editor, a title key, an array of label keys and an array of components. It builds the panel with the same constraints, adds one row per field, adds the panel at "Center" on the editor and returns it. The listener choice depends on component type: a `JComboBox` gets an item listener, and anything else is treated as a `JTextField` and gets action and focus listeners. That matches every current caller. A different component type would fail on the cast, which is acceptable for now.

The editor parameter is typed as `BaseEditor`, so `View3DEditor` can use it too, even though it is not a `RadioEditor`. It must be cast to the listener interfaces, and `View3DEditor` implements `ActionListener` and `FocusListener`. For `AxisTitleEditor` I also want the combo built directly from `rotation_names`. That means `setEnumArrays()` has to run before the combo is created, so I move it ahead of the field construction. A combo built from an array shows the same entries as adding them one by one. The now-unused GridBag, Insets, BorderFactory and JLabel imports go away, and `JComponent` comes in.

One ordering detail: listeners were previously attached after all rows were added. Now they are attached row by row, which should not matter because no events fire during construction. A test should check that each editor's panel still has the same titled border text, label texts in order and field components. It should also check that Enter and focus loss on the title text field and the font field, and a rotation selection, still reach the editor's handlers.